The JS bridge class is hard to read and review. Several methods use locals with numbered names such as `context2`, `context3`, `queryData2`, `queryData3`, `imagejsonList2`, `len2` and `i2`, which do not say what they hold. Base64 decoding passes bare numbers as flags, so a reader must look up what `8` and `2` mean. A few temporaries exist only to be used once. I want the class to read clearly, with names that describe their contents and readable decode flags. Behaviour must stay exactly the same: this is a cleanup to make later bug fixes safer, not a functional change.

Today the bridge works, but several methods are hard to follow. In the branch that finds a `BrowserListener`, the context pulled from `contextRef` is called `context2`. In the `close_current_page` branch it is `context3`. In the method that inflates a base64 image list from a URI, the decoded JSON string is `queryData2`, the array length is `len2`, and the `index` query parameter is `queryData3`. That last one suggests a link to the original query data when there is none. The later image-building method reads its plain URL fallback into `imagejsonList2` and loops with `len2` and `i2`. The names are unclear and add nothing, so I will rename them by content: `context`, `json`, `count`, `indexParam`, `urlList`, and plain `len` and `i`.

The second problem is the literal flags passed to `Base64.decode`. The inflate path passes `8` and `parseMsgQueue` passes `2`. These are the values of `Base64.URL_SAFE` and `Base64.NO_WRAP`. Using the named constants keeps the bytes the same and makes the expected input format visible at the call site. It matters most for the inflate path, because page scripts must send URL-safe data there. I am not changing which flag each call uses, because a different flag would change which inputs decode.

I could simply add comments next to the old names, but that keeps the noise and only adds more text. I could also pull the decode and inflate steps into helpers. That changes structure and is more than this cleanup needs. So I will only rename and inline. In the geo dialog, `builder.show()` goes straight into the `WeakReference`. In the message-handling `case 11`, `dispatchMessage` receives the cast `msg.obj` directly. The `instanceof JsMessage` check stays in front of the cast, so nothing can throw a new exception.

Reusing short names creates a scoping risk, because Java does not allow a local to shadow another local. The two uses of `context` are in separate blocks, the `listener == null` block and the `close_current_page` branch, so they do not clash with each other. I still need to confirm that nothing named `context` is already in scope in that method. In the image-building method, `len` and `i` were probably numbered because earlier loops used the same names. If those earlier declarations are scoped to their own loops, reuse is fine. The compiler will catch any overlap. In the inflate method, the inner `len` lives inside the `synchronized` block. The later array length is declared after that block, so `len` would compile there, but `count` reads better next to it.

A related file renames `SystemDownloader.download`'s `useGinnerly` parameter to `forceApk`, along with its comments. That matches what the flag does: it forces a `.apk` name and the package MIME type. Java passes arguments by position, so callers do not need to change. Apart from that, no other file should be affected, because every name I touch is a local.

Since behaviour must not change, tests should pin down the current results. A URL-safe, deflated JSON image list with an `index` parameter should produce the same images and index. An empty or oversized inflate should still return 0. A `NO_WRAP` base64 message queue should still parse into the same messages. `close_current_page` should still finish an `Activity` context and do nothing for a non-`Activity` one. The URL-list fallback should still add only HTTP URLs, and only when no structured entries were found.